The data-binding implementation classes for our list rows and the login screen don't agree on where their pieces come from. They look up variable and property ids in `com.jy.eval.BindingVariables`, and they call text adapters from several ad hoc packages: `adapters`, `adapter` and `bindingadapter`. Those adapters also use differing names, such as `getTextValue` versus `getTextString` and `all` versus `_all`.

These classes should use the data-binding library's own `BR` ids and its stock view adapters. That way the module builds consistently, and property-change ids match the ids the models actually fire, so row and login fields refresh and write back correctly.

Right now this material-row binding class resolves every variable and property id through `BindingVariables`. That covers `itemClick`, `position`, `requestType` and `materialModel` in `setVariable` and the setters, and `_all` and `evalUnitPrice` in `onChangeMaterialModelEvalMaterial`. Its text handling goes through `adapters.TextBindingAdapter`, using `getTextString`, `setText`, `setTextWatcher` and listener types named `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The sibling classes disagree with this one. The login class imports `adapter.TextBindingAdapter` and checks `BindingVariables.all`. The salvage-fee class calls `getTextValue`. The detailed material row pulls from a `bindingadapter` package.

So these files can't all be right against one set of helpers. They are probably each wrong against whatever actually exists. Keeping a bespoke id class and adapter package alive would mean reconciling three spellings of the same thing.

The ids are the subtler problem, not just the imports. `onChangeMaterialModelEvalMaterial` compares the incoming `fieldId` against `_all` and `evalUnitPrice`. That `fieldId` comes from whatever `EvalMaterial` passes to its own `notifyPropertyChanged`, which is most likely a `BR` constant. If the ids on the two sides come from different classes, a unit-price change could fall through, return false and never set dirty bit 0x20. The price text would then go stale. The same applies to `setVariable`. Callers that pass `BR.materialModel` must hit the matching branch, or the method quietly returns false and the row stays unbound. Using `BR` on both sides removes that whole class of mismatch.

I'm choosing the library's `android.databinding.adapters.TextViewBindingAdapter` over one consolidated in-house adapter. It already provides `getTextString`, `setText`, and a `setTextWatcher` whose final argument is an `InverseBindingListener`, which is what `materialLossNumandroidTextAttrChanged` and `materialUnitPriceEtandroidTextAttrChanged` are. Its nested listener interfaces are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so the null casts in `executeBindings` must use exactly those names or the overload won't resolve.

The existing comment warns that writing the amount text may run the inverse listener and parse the value back into the material. I still need to check that the stock `setText` skips writes when the text is unchanged, so a rebind doesn't loop through the listener.

Nothing about the dirty-flag logic changes. The masks 0x40, 0x51 and 0x71 and the bit assignments stay as they are; only the symbols they call through move. `InputLimitUtil.inputFilters()` and the click forwarders are untouched.

The same substitution has to land in the salvage-fee, login and detailed material-row classes, and probably in other binding classes. Wherever they reference `getTextValue`, `BindingVariables.all` or `ImageBindingAdapter`, those become `getTextString`, `BR._all` and `ImageViewBindingAdapter`. The detailed row also needs `CompoundButtonBindingAdapter` from the same stock package. I'll search the project for any remaining `BindingVariables` or old adapter imports, and decide whether the old class and packages can go.

A test should pin three things down. First, `setVariable` returns true for each declared `BR` id and false for an unknown one. Second, firing `BR.evalUnitPrice` on the bound `EvalMaterial` updates only the unit-price field, while `BR._all` refreshes name, colour, amount and price. Third, typing into `materialLossNum` or `materialUnitPriceEt` writes the parsed value back into the model through the inverse listener. A similar round-trip check on the login fields would cover `userName` and `passWord`.